The home screen no longer matches the rest of the app. The favourite route and station model classes have moved to a new package, the recent-list favourite callbacks and the network-availability check on the network client have been renamed, and the native ad styling is written against single-letter builder methods that nobody can read. As a result the home screen will not build against the updated code. It should build again and read clearly. Ad styling, favourite add/remove handling and the background timetable sync must all behave exactly as they do today.

The home fragment styles its native ad with a `NativeTemplateStyle.Builder` whose calls are `e`, `b`, `g`, `i`, `k`, `d`, `j`, `c`, `f`, `h` and finally `a()` to build. The fragment also imports `FavRoute` and `Station` from a `models` package. It overrides `onFavoriteAdd` and `onFavoriteRemove` from the recent-list listener, and it gates the sync on `NetworkClient.isConnected(getActivity(), false)`. Neighbouring code is moving to readable names: `app.model` for the models, `onFavoriteAdded` and `onFavoriteRemoved` for the callbacks, and `isNetworkAvailable` on the network client. The ad template's builder also exposes its descriptive `with…` methods and `build()`. This fragment has to follow those moves or it stops compiling.

For the ad styling, I map each call one-for-one so nothing visible changes. The argument types and the surrounding comment about the dark theme's bold default face settle the mapping. `e` takes the button colour, so it becomes `withCallToActionBackgroundColor`. `b` takes the drawable, so it becomes `withMainBackgroundColor`. `g`, `i` and `k` take the header text colour, or black in the other theme, and become the primary, secondary and tertiary text colours. `d(Color.WHITE)` is the call-to-action text colour. For typefaces, `j` is tertiary, `c` is call-to-action, `f` is primary and `h` is secondary. In the `theme != 1` branch, the single `c(Typeface.defaultFromStyle(Typeface.BOLD))` becomes `withCallToActionTextTypeface`, which keeps that bold face on the button only. The theme-1 branch calls `c(typeface)` twice. I translate both calls literally rather than reshaping the block, so this step stays a pure rename. `a()` becomes `build()`, and its result still goes to `adView.setStyles`.

I considered wrapping the old names, or adding thin aliases in the listener interface and `NetworkClient` so both spellings compile. That would leave two names for one thing and hide which callers were actually updated. Renaming at the call sites is cleaner, and the bodies of `onFavoriteAdded` and `onFavoriteRemoved` stay exactly as they are. Add still builds source and destination `Station`s from the route and logs "Click_recent"/"Fav Btn". Remove still calls `removeFavorite` with the source and destination ids.

The sync logic is untouched apart from the method name. It still reads `update_time` from prefs and starts when that stamp is earlier than `System.currentTimeMillis()`. I assume `isNetworkAvailable` keeps the same `(Context, boolean)` signature and the same meaning for its second argument. I should confirm that in `NetworkClient` before relying on it.

Other pieces have to line up. The listener interface in the recent-list code probably declares the new callback names, and `RecentListAdapter` needs to call them. `FavRoute` and `Station` need to actually live in `app.model`. Every other importer of the old package still needs a look, since the train list and details screens likely use `Station` too. `NetworkClient` must expose `isNetworkAvailable`, and any remaining `isConnected` callers need updating as well.

Tests should pin down that the project builds. They should check that the native ad in each theme gets the same colours, background drawable and typefaces as before, including the bold button text in the non-default theme. Tapping the favourite toggle in the recent list should still add and remove the route, with the same analytics event. With connectivity present and a past `update_time`, the sync should still start. Without connectivity, it should not.